The player setup in ModeAssetPlayer still gets its bandwidth estimate from TagPageLoader through the old create() path. The loader now builds the library's own bandwidth meter, and every player should get it the same way. Both mode branches need updating so playback keeps working.

ModeAssetPlayer builds its player in two branches. Each passes TaggedDispatcher(context, 10), a TrackSelector over ObjectSchemaBuilder(null), a BandwidthMeter(), and TagPageLoader(context).create(), then sets renderers to an empty array. TagPageLoader now configures the estimator through the library's builder. It applies the per-network initial bitrates from the SparseArray, the sliding-window weight, the clock and the reset-on-network-change flag, and its entry point for this is build(). BasicVideoPlayerActivity, HlsAssetPlayer and LoadingAssetPlayer all switch to build(). I could keep create() as a thin alias so this file stays as it is. I'd rather have one way in, so both branches here switch to build() as well.

The loader's doc comment warns that build() needs the ContextWrapper constructor, and that the wrong one fails a cast with ClassCastException. This file passes the MusicPlayerServiceImpl context. That is probably a ContextWrapper, but I still need to confirm it. A test should build the player in both mode branches, check that no ClassCastException is thrown, and check that the returned object is a working bandwidth meter.